The game WebView in GameWebActivity lets content loaded from file URLs read other local files and make requests to any origin. That access is broader than the game needs. Pages opened from file URLs should be limited to their own origin.

Right now GameWebActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for its WebView. Script in any page loaded over the file scheme can therefore read other file URLs and reach arbitrary origins. The game probably doesn't rely on this, since it sets up JavaScript, DOM storage and app cache for normal web content. I'll set both flags to false. I'll leave setAllowContentAccess, JavaScript and the storage and cache paths as they are, to keep the change narrow.

The main edge case is any bundled asset that the game opens from a file URL and that fetches sibling files over XHR. That asset would now fail. I still need to check which URLs the activity actually loads. If local assets do need to load, serving them through a request interceptor is the better route than turning the flags back on. A test should confirm that both settings read false after setup and that the normal game page still loads and runs.